The transcoders, decoders and transformations use a local `LoadDataHolder` wrapper and local copies of `Preconditions`, `GifDrawable` and `BitmapPool` instead of Glide's own types. They should work directly with Glide's `Resource` and utilities so that Glide's own resources are accepted without adapting.

`BitmapDrawableTranscoder.transcode` takes and returns a `LoadDataHolder` from a bare `resource` package and imports `Preconditions` from `util`. Yet it already builds on Glide's `LazyBitmapDrawableResource`, so the types it passes around do not match the library it wraps. The `ResourceTranscoder` interface is moving to `com.bumptech.glide.load.engine.Resource`. This override has to follow it, or it no longer implements the interface. I am keeping the body as it is: the holder is still passed through without unwrapping, so the drawable wraps the caller's bitmap resource.

The same switch applies to every implementer and to related APIs. That covers `ResourceDecoder.decode`, `ResourceTransformation.transform` and `ByteArrayResource`, whose `getLength` becomes `getSize` to match `Resource`. The `DrawableBytesTranscoder` wildcard cast also changes, and so do other callers that still need a look. A test should check that the drawable returned from transcoding wraps the same bitmap as the input resource.